In CheckVersion, the map read from the saved update preferences is stored in a variable named `user`. It actually holds the app version code, version name and changelog, so the name misleads anyone reading the update check. The variable should be renamed to say what it holds, and behaviour should not change.

When `prefs.isupdate()` is true, the code reads `prefs.updates` into a local HashMap called `user`. It then parses "app_versi" into `latestVersionCode` and copies "app_kode" and "app_logs" into `AppState.appVersionName` and `AppState.latestLogs`. None of these keys have anything to do with a user, so I rename the local to `updateInfo`. Every read from the map goes through that name. I keep the map type, the key strings and the assignment targets exactly as they are.

This is a pure rename of a local inside one branch, so nothing outside it changes. The existing comment still applies: `Integer.parseInt` throws NumberFormatException when "app_versi" is missing or not a decimal integer, and I leave that behaviour alone. No new test is needed. An existing check that a saved code of 12 against an installed 11 still reports an update would show the rename is harmless.